The product list from the products endpoint (地址.产品集合) is fetched in two places. The client page's loader has its own copy that keeps the full list and the server's error message. AppRepository's copy keeps only the first product and a bare success flag. There should be one fetch that every caller shares, keeping the whole list and reporting the server's message on failure.

Today AppRepository.fetchProductList posts to the products endpoint, puts the first product into productInfoState, and returns res.结果 as a Boolean. It does not keep the rest of the list and it drops res.信息. The product package has a top-level fetchProducts that does the same request but also fills a module-level productListState and returns the message, or null on success. ProductLoader and PageRepository.prefetch call that one. Two copies of the same request can drift apart, and the list's state lives outside the repository that owns productInfoState.

I'll move the list state into AppRepository and give fetchProductList the String? contract: return res.信息 when res.结果 is false, otherwise store res.数据.orEmpty() and set productInfoState from its first element. On failure both states stay as they were. An empty list clears productListState and leaves productInfoState untouched. This change of return type breaks any caller that still expects a Boolean, so those probably need a look. The old helper in the product file goes away, and ProductLoader and prefetch switch to the repository. A test should pin down the null-versus-message result, the stored list, and that the first product lands in productInfoState.